The small Action1 callback classes used by LivePresenter have names that don't match what they do. For example, the one that forwards each emitted Long to sendHeartbeat is called LiveStreamIdAction. Rename these classes after the presenter callback they feed, so subscriptions read clearly and are easy to find.

LiveStreamIdAction is an Action1 that holds a LivePresenter. It has a private constructor plus two static factories, create and newInstance, that both build it. Its job is to hand each emitted Long to the presenter's sendHeartbeat. The name points to a stream id, which is misleading. Several sibling actions have the same problem: ServerIndexAction really feeds onInviteMicResponse, and LiveSyncErrorAction really feeds onSetAdminError. So I'm renaming them as a set, each after the presenter method it drives. This one becomes HeartbeatAction.

Behavior stays exactly the same. Only the class name and its self-references in the constructor and both factories change. I could also drop the duplicate newInstance factory, but that is a separate cleanup, so I leave it alone. The call sites in LivePresenter that use LiveStreamIdAction.create probably need updating, and I should check for any other references. Compiling the project and running the existing presenter tests should confirm that heartbeats still reach sendHeartbeat.